The password-recovery screen calls the network layer with bare request codes, 1031 to send a code and 1032 to set a new password. These magic numbers are hard to read and can drift from the parser's definitions. Requests should reference named request identifiers, consistent with other screens.

Right now ForgetPwdActivity builds its GetMsgAction objects with the literals 1031 for the get-code request and 1032 for the new-password submission. The same pattern appears across the other screens: register 1020, change password 1040, login 1025, feedback 1010, and fetching all URLs 1000. I'm moving all of them to named constants on MyJsonParser, such as SYS_FIND_PASSWORD_GET_CODE and SYS_FIND_PASSWORD_NEW. MyJsonParser is probably where the response for each request type is interpreted, so the names belong there.

The values have to stay exactly the same, or the network layer would send a different request. A test should check that each constant still equals its old literal.

I'm leaving the handler message codes alone. For example, handlerSendMsg(1011, info) stays as it is, because those are local UI message ids and not request types. Folding them into the same constants would mix up two separate concerns.